JSON request bodies sent by JsonHttpClient are encoded with the platform's default charset, so non-ASCII text can reach the server garbled on devices whose default is not UTF-8. Bodies should always be sent as UTF-8, the encoding JSON expects.

Right now the client turns body.toJson() into bytes with Charset.defaultCharset(). It passes that byte array's length to setFixedLengthStreamingMode and labels the request "application/json". The wire encoding therefore depends on whatever the device happens to default to. A server reading JSON will probably assume UTF-8, and any character outside ASCII can then be corrupted. The fix is to encode with StandardCharsets.UTF_8 and drop the Charset import.

The fixed-length invariant still holds, because the declared length comes from the same byte array that the comment says is written afterwards. The configurator can still override Content-Type. Whether a charset parameter belongs in the header is something I'd check separately. A test should send a body with multi-byte characters and assert two things: the bytes received decode as UTF-8 to the original JSON, and the declared length equals the UTF-8 byte count rather than the character count.